The AdManager getters named getInterstitialCount, getNativeAdCount and getNativeStartCount do not return counts. They return a mode selector that callers switch on: which network to use, and whether to use native, banner, or nothing. The misleading names make the ad-routing code hard to read and easy to misuse. They should be renamed to say they return a type, and every caller should be updated.

Each of these getters returns 0 when the context is null. Otherwise it picks a small integer from consent and remote settings. Callers branch on that integer rather than counting anything. In this loader, getNativeStartCount(context) == 1 decides whether AdMob is asked for a native ad or the flow goes straight to the banner path. In showBannerAd, the native value picks one of several cases: hide the container, use Pangle native, and so on. The word "Count" sits next to real counters such as getFirstInterstitialCount, so the wrong name invites confusion.

I'm renaming all three to the Type form and leaving the bodies and return values untouched, so behaviour stays the same. That means updating every call site: this loader, MainActivity, VintagHelbah, AdManager's own interstitial logic, InterstitialAdManager, and the settings test. While I'm in these files I'll also fix the nearby comments and the unclear parameter names adManager2 and adFallback. The existing test should keep asserting 3 through the renamed native getter. The build itself will catch any caller I miss.